The result handler in the VoiceInteractor callback class dispatches on bare integers 1 through 6, and the sending side in the binder stub uses the same bare integers. Nothing in the code says which number means confirmation, pick option, complete voice, abort voice, command or cancel, apart from comments. A maintainer who changes one side can easily break the pairing without noticing. The message codes should be named in one shared place, and both the sender and the handler should refer to those names. Dispatch behaviour must stay exactly as it is today.

Right now the handleMessage switch in VoiceInteractor$1 matches msg.what against literals: 1 for confirmation, 2 for pick option, 3 for complete, 4 for abort, 5 for command and 6 for cancel. Comments above each case are the only explanation. The stub in VoiceInteractor$2 builds its messages with matching literals passed to obtainMessageIOO, obtainMessageIOOO and obtainMessageOO. Its own comment says the what-code must match the handler's dispatch. Nothing enforces that pairing: if the two sides drift apart, a result is routed to the wrong case, or to no case at all.

I want named int constants on VoiceInteractor, such as MSG_CONFIRMATION_RESULT through MSG_CANCEL_RESULT. Both classes already reach into VoiceInteractor (mHandlerCaller, pullRequest), so that is the natural shared owner. I could put the constants in the handler class alone, or give each class its own copy, but that leaves two sources of truth again. The values have to stay 1 through 6 so that dispatch does not change. They also must be compile-time constants, or the switch labels will not compile. The case bodies stay untouched, including the finished handling for pick option and command results. In those two cases a nonzero arg1 passes true to pullRequest and clears the request; otherwise they pass false and leave it. Any code outside the stub that sends to this handler with a raw number still needs a look. The same cleanup applies elsewhere: in SystemServiceRegistry$26, raw resource ids become R.style theme references.

A test should deliver each of the six result types through the callback stub. It should check that the matching request callback fires, and that a request for an unfinished pick-option or command result stays pending. It should also assert each constant's value, so that a later renumbering cannot break the pairing unnoticed.